The place-sharing code in the venues header marks the share dialog as on top with a bare number, and gives the formatted share text a cryptic name. Readers cannot tell which dialog "1" means, and it could silently drift from other dialog checks. It should read clearly without changing behaviour.

When `imageUrl` is null, no dialog is showing and a share is requested, the code calls `ViewUtility.setDialogOnTop(1)` before it opens the text-only chooser. The `1` says nothing about which dialog it is. Anyone matching it against the dialog-state checks elsewhere has to guess, and a mistyped number would still compile. The formatted text sits in `msgS`, which hides that it is the share message built from `placeName`. Nothing is broken. The goal is only to make the intent readable.

I'm passing the named dialog type `ViewUtility.DialogType.SHARE_PLACE` instead of the literal and renaming `msgS` to `shareMessage`. Since only this file changes, I still need to check that the enum and a matching `setDialogOnTop` overload already exist. I also need to check that SHARE_PLACE stands for the same state `1` did, so that `hasNoDialog` and the code that clears the flag after the chooser behave exactly as before. The message formatting, the intent extras and request code 10001 stay as they are. A test should confirm that a text-only share still records the share-place dialog as on top and still starts the chooser with "text/plain".